Tapping the like icon on a talk list row sends the like/unlike request to the server, but the list never reflects the result. The icon and the row's like state stay as they were, so users cannot tell whether their like took effect. After the server accepts the request, the talk list should refresh so the row shows its current like state.

Right now the click handler for tk_img_is_like takes the row's id and its current like value, passes that value as the unlike parameter to get_like, and posts it. The comment there says plainly that the local item and icon stay unchanged. In onSuccess the adapter parses the response into a BaseAPIResult and calls getCode() without using the result, so nothing happens after the server responds. That is why the UI looks stale.

I could flip the item's like field and call notifyDataSetChanged inside the adapter. But the adapter does not know the new like count or the server's real state, and the list data probably comes from the hosting activity. So I'll check for a success code of 1 in onSuccess and ask TalkMainActivity to reload through a refreshLike method on that activity, which I still need to write so it re-fetches the list. Casting mContext to TalkMainActivity ties the adapter to that host. If the adapter is used anywhere else, the cast will fail, so I need to check where it is constructed. A non-1 code leaves the list untouched. I'm also changing the local pair list to the ArrayList type, probably to match what HttpClientPost expects; I need to confirm that. A test should check that a code-1 response triggers exactly one refresh and that any other code does not.